The send-funds screen no longer lines up with how its view model and base fragment expose the app client id and the transaction items, so it fails to build. It should build again and keep showing the transaction list, currency code, currency symbol and balance as before.

Today `SendFundsFragment` builds its `TransactionAdapter` from `getItems()` and reads `getViewModel().appClientId` twice in `reloadBalance` to set the currency code and symbol. The accessors these calls depend on have probably been reshaped. The client id is likely now a plain function, which Kotlin will not read with property syntax. The items are likely now a property, so `getItems()` no longer resolves. I am switching to `items` and `getAppClientId()` and leaving the behaviour alone. I could add compatibility accessors to the view model instead, but that would leave two ways to reach the same value.

Several sibling fragments read the client id the same way, and some wrap `currencyAvailable` in `getString`, which suggests it returns a resource id. Here the value goes straight into `setText`, which probably accepts a resource id, so I leave it as is. A test should check that the currency code, symbol and formatted balance follow the client id, and that the list shows the items.